The family test suite no longer fits the fake server. The fake house now keeps its members as a plain collection of usernames instead of a username-keyed map, so the tests that seed, invite or remove members don't compile. Beyond that, opening a room from the home tab sometimes lands on the wrong thing, because the room's name also appears on the lamp's tile. The tall-screen setup also needs to apply reliably to every test. The family tests should build again and pass consistently, so the house and member flows stay covered.

Today FamilyTest treats `HouseApi.House.members` as a map. It seeds a member with `put(username, null)` and asks the server about a member with `containsKey`. The fake server now stores members as a collection of usernames, so those calls have to become `add` and `contains`. This affects the shared-house test, the invite test and the remove-member test. The meaning doesn't change: the username either is in the house's member set or it isn't, and the null value was never carrying anything.

The room test in the home tab waits for "Living room" and then taps the first view showing that text. `homeWithLamp` puts a lamp in the first room, and the lamp's tile probably shows its room name as well. "Living room" is therefore not unique on the screen, and `tap` can hit the device tile instead of the room row. Then `Screens.follow` lands on a device screen, not `RoomDetailActivity`. I'll key the wait and the tap on the row's device count, "1 device", instead. Only the room row carries that text, and there is exactly one lamp. I'll add a short comment explaining why the test doesn't tap the name. The assertions on the room screen can still check for "Living room" and "Desk lamp", because by then only the room detail is showing.

The class-level `@Config(qualifiers = "w400dp-h1600dp")` is how the tall screen is requested today. The class doc still promises a tall screen so that lists show in full. I'll set the qualifiers in the `@Before` method with `RuntimeEnvironment.setQualifiers` instead of through the annotation. The likely reason the annotation isn't taking effect is that `AppTest` or the runner configuration also sets device config, and the two may combine or override each other. I haven't confirmed this and it still needs a look. Setting the qualifiers at the start of `freshProcess`, before anything is launched, makes the size explicit for each test. The ordering matters: it has to run before `launchLoggedIn` inflates any activity, and putting it first in the `@Before` method guarantees that. The `Config` import goes away with the annotation.

`newAccount` builds phone-like usernames from a fixed prefix and a static counter. I'm moving the prefix from 1390000 to 1370000. The most likely reason is that other suites create accounts in the same number range against a shared fake user store, and two suites could mint the same username. That overlap is an inference, and I should check which prefixes the other tests use. Whatever prefix I choose still has to pass the app's phone-number validation. Because the counter is static, usernames stay unique within this class across tests.

Other things have to line up too. The fake `HouseApi` has to actually expose members as a collection with `add` and `contains`, and the house listing and member-detail code paths need to read it the same way. Nothing else in this file touches members, so once it compiles it should be consistent. I still need to check `reset` on `BaseFamilyModel` and `AppDatabase`, but those are untouched.

For verification, the shared-house test should show the member seeing the owner's house. The invite test should end with the friend's username in the server's member collection. The remove test should see the username disappear and the detail screen finish. The room test should reach `RoomDetailActivity` every time, not just sometimes. I'd also like to see long lists render fully without scrolling under the tall qualifiers, since other tests depend on every row being tappable.